Several app-level test classes each carry their own private helper for running a repository call off the main thread while Robolectric's main looper keeps idling. The copies differ in mechanism, wait message and timeout. Each class also repeats small flows such as dismissing the "What's changed" sheet. Tests should share one consistent way to do these things so new tests don't copy it yet again.

CameraJobsTest has a private inBackground that starts the block with GlobalScope.async on Dispatchers.IO, polls waitFor until the deferred completes, and then uses runBlocking to await it. Other test classes do the same job differently: some use CompletableFuture.supplyAsync with a 30-second wait, NodeProfileJobsTest uses a raw thread with runCatching, and AddANodeJobsTest keeps its own closeIntro. They all exist for the same reason. The app's calls may post to the main looper, so a test that blocks the main thread deadlocks unless the looper keeps being pumped while it waits.

I'm adding one public offMain to AppTest, built on the CompletableFuture form with a 30-second waitFor, plus closeIntro. Then I delete the private copies. CompletableFuture avoids GlobalScope. Its get() also throws a failure from the block, wrapped in an ExecutionException, so the test still fails on errors. In this class I swap the call to offMain and drop the unused async import. runBlocking stays imported because other code in the class may still use it. The camera upload test should still find "Warehouse staff" in person 2001's media.